The web-link tests in WebLinksTest are fragile. When MainActivity starts, the default person tab sends a signed-out user to the login page. The test then has to skip past unrelated started activities to find the WebActivity. The test should start MainActivity in a state where the link opens WebActivity straight away, so it checks link handling and not tab defaults.

Right now the setup builds MainActivity with an Intent that carries the URL params. It then loops over getNextStartedActivity until it finds one whose component class is WebActivity. The loop is there because the default tab is the person tab, and for a signed-out user that tab starts a login activity first. The loop hides that, and it would throw a NullPointerException if WebActivity never started. I'd rather take away the cause. In setUp I'll set AppState.getInstance().getConfig().defaultTab to 0, which is the home tab, with a comment explaining why.

With that in place, the first started activity should be WebActivity, so the loop can go and the helper can build WebActivity from that first intent directly. If something else starts first, the test then fails loudly instead of quietly skipping activities. MessageTabTest builds MainActivity too and needs the same defaultTab override. Since the config lives in a shared AppState singleton, I should probably check whether another test resets it between runs.